The free-mode smartphone screen computes its pan, tilt and slide amounts from the basic-video settings instead of its own free-mode settings. Moves therefore ignore what the user set for free mode, while the direction choices for the same screen already come from free-mode settings. That needs fixing so free mode honours its own angles and slide length. The screen is also hard to maintain. It talks to the camera view, the fragment lifecycle and the device user data through unclear short names, and it uses ActivityInfo without importing it. It should read plainly and build cleanly against the public camera library API.

Today the fragment builds its video-mode command from three step counts. Pan and tilt are the angle times 1280, and slide is the length times 8757.895 for a CAPSULESLIDERV2 slider, otherwise times 11547.344. The angles and length come from BASIC_VIDEO_PAN_ANGLE, BASIC_VIDEO_TILT_ANGLE and BASIC_VIDEO_SLIDE_LENGTH. Directly below, the direction flags come from FREE_MODE_PAN_IS_CW and FREE_MODE_TILT_IS_UP. So one command mixes two screens' settings, and a user who adjusts free-mode amounts sees no effect. The fix is to read FREE_MODE_PAN_ANGLE, FREE_MODE_TILT_ANGLE and FREE_MODE_SLIDE_LENGTH with the same defaults of 90 and 5. I keep the float multiply and the truncating cast so the default results stay 115200, and 43789 or 57736, as the comment says. I still need to check that the free-mode settings screen actually writes those key names. Otherwise the default would always win.

The rest is about readability. The camera calls use names like gb.f_2.FRONT, Q(), P(), G(), M() and H(rb.a_2.TAP, rb.b_2.AUTO_FOCUS), plus a listener typed fb.b_2 with a method k. I want the library's public surface instead: Facing, Audio, Mode, Flash, Grid, WhiteBalance, Gesture and GestureAction. The calls become toggleFacing, takeVideo, isTakingVideo, stopVideo, mapGesture, and a CameraListener with onVideoTaken(VideoResult). The sibling timelapse, face-tracking and turntable fragments are getting the same treatment, so doing it here keeps them consistent. The lifecycle overrides G0 and L0 become onCreate and onDestroyView. I1() becomes requireContext(). ActivityInfo gets its import, since onCreate already uses SCREEN_ORIENTATION_USER_LANDSCAPE.

The recording call changes its argument too. It now gets outputSettings.getFd() instead of getOptions(), because takeVideo's overload wants a file descriptor or file, not an options object. I need to confirm that whatever createVideoFile returns exposes getFd and that it is valid for the whole recording.

The device user-data accesses also get descriptive names. packetCounter.next(0L) becomes commandQueue.computeCommandTriggerTime(0L). getAxisConfig, configLow and configHigh become getPosition, groupId and groupMemberInfo. lastResponse becomes responseDecoder. These have to match the user-data class, which probably changes alongside. I should also check every other command builder that passes these fields, so none keeps an old name.

Behaviour around the edges should stay as it is. When createVideoFile returns null, the video call is skipped but the rest of onFinish still runs. stopRecording only stops the camera and shows the saved snackbar when a video is being taken, and always resets the start icon. Facing and mute changes stay blocked while recording. onDestroyView still sends the default command to all devices before calling super. In stopDevice, only a NOTIFICATION_CURRENT_JOB_COMPLETED response with IS_DONE equal to 1 ends the recording. The static frontFacing still carries the facing over to the next instance.

A test should set FREE_MODE_PAN_ANGLE, FREE_MODE_TILT_ANGLE and FREE_MODE_SLIDE_LENGTH and check the step counts in the built command. It should cover both slider name branches and the defaults. It should also check that changing the BASIC_VIDEO_ keys no longer affects free mode. For lifecycle and camera, it should check that landscape orientation is requested on create and that the default command goes out on destroy. A finished video should reach finalizeVideo through the listener.